Code that needs the signed-in user's profile has no single place to get it on the application object. The wanted behaviour: return the stored profile when there is one; otherwise fetch it from the server and store it, so callers and tests always get a current profile.

The application object already keeps the last used credentials, and `lastUsedUserCredentials` reloads them from preferences when they have been invalidated. Nothing comparable exists for the profile. I'll add one accessor that asks the component's `userProfileRepository()` first. Only when that returns null does it fall back to a GET on `/np/exerciser/%s` using the signed-in user's uuid. It maps the body with the component's `objectMapper()` and saves the result, so the next read hits the store. It builds a `Call` on `okHttpClient()` with the credentials, in the same style as the other clients. When nobody is signed in and no profile is stored, it returns null. The network fallback blocks, so the doc comment must say to call it off the main thread.

`ExerciserApi` now saves the profile the server returns after a PUT, so this reader and those writers share one repository. A test should pin down three things. A fresh profile loads from the server. An edit followed by another read returns the updated value. With no signed-in user and no stored profile, the result is null.